In the grasse device details fragment, the flag that stops the liquid-level read from being requested more than once is named `isTesting`. The name suggests a test mode rather than the flag's real purpose. This misleads anyone reading or changing the BLE state handling, so the flag should get a name that says what it guards.

When a full state packet arrives, the handler stores the lock value from byte 34. It then checks `isTesting`. If the flag is false, it sets it true and posts a delayed call through `mHandler`, 200 ms later, to `BleUtils.getGrasseDeviceRead(mService, (byte) 13)`. The comment already says the liquid-level read is requested only once per fragment, so the flag is a one-shot guard. The name `isTesting` says nothing about that, and a reader could take it as a debug or test switch and remove or reuse it. I'll rename it to `isLevelRequested` so it says what it tracks.

This is a pure rename. The field is private, so I only need to update its declaration and the check-and-set inside the packet handler. I should search the rest of the class for any other read or reset of it before I finish. Behavior must stay identical: the flag still starts false, flips once, and the delay and command byte do not change. A test should confirm that two state packets in a row cause exactly one delayed read of command 13.